The UI widgets draw through a batch type named k_2, with calls like H(...) and G(...) to set the tint. These names say nothing about what they do, so every draw method is hard to read and review. The widgets should use the ordinary libGDX SpriteBatch and setColor names, and draw exactly as they do now.

In ActionWidget.draw, mode 0 returns early when the widget is not visible. Otherwise it casts data to Color, tints the batch with batch.H, draws, and then restores white with batch.H(Color.WHITE). The parameter type is com.badlogic.gdx.graphics.g2d.k_2. It is unclear what H means, and the same pattern appears across LabelButton, ProgressBar, SettingsButton and the CourseView helpers. I plan to point everything at SpriteBatch and rename H(Color) to setColor(Color), and G(r,g,b,a) to setColor with four floats. This is a rename only. I will not add wrapper helpers, since a wrapper would keep the unclear name alive.

The override in BaseActor has to change in the same step, or every draw override breaks. CourseView loses its k_2 import, so it probably needs a SpriteBatch import; I still need to confirm it compiles. This file also still refers to an a_2 class in the actions package, which is left untouched here. A render test should pin down that the tint goes back to white after drawing, and that mode 1 draws nothing.